When a push-triggered refresh succeeds, PushRefreshCallback drops the cached app config and tells the menu to reload. It does this through a cryptic helper call chain and MKApp.get(), which is hard to read and out of step with the rest of the code. It should use the same readable, explicit APIs as other code, and the behaviour must stay the same.

Right now onSuccess sets MKApp.get().appConfig to null. It then sends the "ACTION_REFRESH_MENU" intent through c0.r.a.a.a(service.baseContext).c(...). Nobody reading that chain can tell it is a local broadcast. Other code, such as UserService and GalleryFragment2, is moving to MKApp.instance and to LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I'll write this callback the same way: import androidx.localbroadcastmanager, null the config through MKApp.instance!!, and send through sendBroadcast on the service's baseContext. I could route the send through a shared helper in the common broadcast package. But a direct call is just as short and matches UserService, so I'll call it directly.

The order has to stay the same: clear the config first, then broadcast, so the menu reloads from scratch. The !! on instance assumes the application object is already set whenever a push callback runs. That probably holds, but it's worth checking. A test should confirm two things after onSuccess: that appConfig is null, and that a local broadcast with action "ACTION_REFRESH_MENU" reaches any registered receiver.